Every screen drives the shared title-bar helper through a different set of method names for the same steps: before layout, after layout, and wiring the back and right buttons. The subscription screen should use one common naming, so the helper has a single consistent API.

Today the subscription screen creates an ActionBarHelper and calls prepare() before setContentView, setup() after it, then showBackButton() and setBackClickListener with a SubscriptionBackListener. Other screens do the same two phases under other names, such as requestTitleFeature/initTitleBar, init/setupBack and requestCustomTitle/setupTitleView. Their listener setters also vary: setLeftClickListener, setRightClickListener, setOnRightClick. The helper is being reduced to one pair of lifecycle hooks plus setOnBackClickListener and setOnRightClickListener, so this screen has to move onto those names with the rest.

The renames are mechanical, but the ordering matters. The pre-layout hook must still run before setContentView, probably because it requests a window feature, and onPostActivityLayout must run after it, so I keep them around setContentView. The first-creation check that adds the "subscription" fragment stays as it is. The remaining callers across the project all need the same renames, or the build breaks. A quick check should confirm the title bar still renders and that tapping back still reaches SubscriptionBackListener.